The splash screen can crash when the splash endpoint replies without a JSON body, or with JSON that has no "data" object. The response is logged and then read in ways that assume both are present. The screen should still save a login state (logged out when unknown), skip the cover logic, and open the main screen. The 5-second timeout should actually apply to the splash request.

In onSuccess, the handler first logs response.getJson().toString(), which throws if the JSON is null. That happens before the null check on the next line. After the check, it takes optJSONObject("data") and calls data.optInt("logined", 2) directly. optJSONObject returns null when the field is missing, so a reply without "data" crashes there too. The same applies to the else branch that reads "online". I will log with String.valueOf so a null prints as text, and treat a missing data object as logged out. The login state then becomes false rather than being skipped, which matches the existing rule that anything but 1 counts as logged out. The online/cover branch only runs when data is present.

The request call also passes 5000 as a fourth argument to request, and the comment says that is a timeout. I will switch to the requester's timeout-taking method so the intent is explicit. I need to check that VolleyRequester provides requestWithTimeout with this signature. Tests should feed onSuccess a null JSON and a JSON lacking "data". They should confirm there is no exception, that login state is saved as false where data is missing, and that the main launch still happens.